In the photo editor's text menu, picking a style in the pager pages goes through an opaque callback object, so it is unclear what happens on a tap. A picked style should be recorded as recent and added to the editor as styled text. The text menu should also open reliably on its initial page.

TextItemPagerAdapter stores its dataSource field as a Function1, but its constructor takes a ScreenCallback. The only way to build the adapter is to pass that opaque object, which TextMenuView creates as ScreenCallback(this, 8). That hides what a tap on a style does. I'll make the constructor take a Function1 directly, matching the field, and drop the velvavel.result.ScreenCallback import. TextMenuView then passes a lambda that calls recordRecentStyle and, when adapterItemClickListener is an EditorActivity, calls addStyledText on it.

The lambda casts adapterItemClickListener to a nullable EditorActivity, so a null listener is skipped. A listener of any other type would make the cast throw, so that is worth a check. TextMenuView also calls setCurrentItem(initialPage, true) before the pager's first layout, and that smooth scroll is probably dropped. I'll switch it to false.

A test should cover a few things. Tapping an item should invoke the function with that TextStyleBuilder and land the style in recents. The pager should start on initialPage.